The mentioned-posts activity and several neighbouring screens are hard to read. In the mentions list, the field that holds the parsed intent extras (project title, admin and write-restriction flags, collabo serial number, the bundle passed on to the to-do writer) is called as if it were an on-screen view, which misleads anyone scanning the layout code. The attachment download path also passes a bare number as the permission type, so a reader cannot tell which permission is asked for. Both should say what they are, without changing what the screen requests, shows or downloads.

In the mentions activity, the field `detailView` holds an `Extra_DetailView` built from `getIntent()` in the setup block. It is not a view. It wraps the launch extras: `param` supplies the project title, `getAdminYn`, `getWriteRestrictYn` and `getColaboSrno`, and `getBundle()` feeds the intent for `WriteToDoActivity`. The class is full of real widgets such as `rl_titleBar`, `tv_ProjectTtl`, `btn_AddTodo` and `listView`, so a field named like one of them suggests something that can be laid out or hidden. That is the source of the confusion.

I will rename the field to `detailViewExtra`. Renaming the `Extra_DetailView` type itself is probably out of scope, because the adapter's constructor and maybe other screens take it. Changing the field name stays inside this file and keeps the type, which is the link to `MentionedPostListViewAdapter`. The rename has to reach every use. These include the title test in setup, the admin and write-restriction check that makes `btn_AddTodo` INVISIBLE, the to-do click handler, the pull-to-refresh handler, `onPostDataChanged`, the scroll listener, `finish()`, the empty-view text choice and `setCollaboSrno` in `msgTrSend`. The adapter is created in two places, in setup and in `rebuildAdapter`. Both must pass the same object, or gather mode would render with different params.

The rename carries one constraint, so I will read the title test closely. `!"".equals(...getProjectTitle())` sends COLABO2_R104. An empty title sends COLABO2_AT_ME_R101. `finish()` has the inverted form, where an empty title means `overridePendingTransition(0,0)`. The rename must leave all of these exactly as they are: the negations, the order of the string literals, and the choice of branch. A null title still counts as non-empty in these tests, and the rename does not change that.

The second readability point is `checkPermission(2, 1)` in the attachment branch. The `2` stands for the storage permission, so I will use `PERMISSION_STORAGE` there. I need to confirm that the constant is visible from `BaseActivity` and that its value is 2. Otherwise the screen would ask for a different permission. The request code of 1 and the `== 1` test on the return value stay as they are, because `onRequestPermissionsResult` answers code 1 by starting the download. The same substitution belongs in `BringPostList` and `MyPostActivity`, which call `checkPermission` the same way.

Other screens have naming cleanups of the same kind. In `BringPostList`, the scroll listener had `firstVisibleItem` and `visibleItemCount` assigned the wrong way round. I will swap their sources so that each name matches what it holds, and give `onPostReplyDataChanged` parameter names that fit how they are used. `ScheduleDetailActivity` gets clearer local names, so `mMoth` becomes `month` and `reactionList` becomes `menuItems`. Its attendee block switches to `flAddAttend`, which needs checking against the binding. In `MyPostActivity`, the comparison becomes `== permissionRequestCode`. That matches the old `== 1` only when the code is 1, so I need to check what value that screen passes.

No automated test covers these screens, so I will check each path by hand. Opening the mentions list with an empty title must still send COLABO2_AT_ME_R101, show the plain toolbar and close without animation. Opening it with a project title must send COLABO2_R104 with the right collabo serial number and show the title bar. For a non-admin on a write-restricted project, the add-to-do button must stay invisible. The to-do screen must receive the same bundle. Refresh, scrolling to the end and switching gather mode must keep using the same request. Tapping an attachment that cannot be viewed must still ask for storage permission and download after it is granted.